HashTagRouter wraps each navigation step (opening a video, navigating back, navigating home) in a separate named action object built from the component. That is wordy and hides what actually happens. Each command should call the matching component method directly, so the router reads plainly and matches the sibling routers.

Right now openVideo, navigateBack and navigateHome each build a UniqueCmdInvoker around a helper: hashTagSearchOpenVideoAction, hashTagToolbarNavigateBackAction or hashTagToolbarNavigateHomeAction. Each helper takes the component, plus the videoId for openVideo. That indirection only forwards to the component. Other routers such as PlaylistDetailsRouter are moving to passing UniqueCmdInvoker a lambda that calls the target directly. So I'll use lambdas here too: component.hashTagSearchOpenVideo(videoId), component.hashTagToolbarNavigateBack() and component.hashTagToolbarNavigateHome(). Those methods need to exist on the component's type, which I still have to check.

Timing matters. The lambda captures component and videoId and only calls the component when the command runs. The old helpers may have touched the component when they were built, so I'll confirm nothing depended on that. Return types stay the same: HandlerCommand for openVideo and navigateBack, Command for navigateHome. Once nothing else uses the old action helpers, they can be deleted. A test should check two things: building a command does not call the component, and invoking it calls the right method once, with openVideo passing the exact videoId.